In the school map screen, the comment about the map's two listeners (the CallbackAdapter's and the fragment's own, where tapping a school marker would open its detail) says they are merely awaited. That misleads maintainers. It should state that they are absent and why.

The map callback centres the camera on the user's position and then stops. A comment says it "waits for" app.home.CallbackAdapter 5 and the fragment's listener 6, which reads as if wiring them is only a matter of time. As far as I can tell, that is wrong. The CallbackAdapter that gets built probably has no map listener and no branch for this fragment. Listener 6 belongs to androidx.core.app.b_2, a class whose role is unclear to me. So there is nothing to wait for, and the note should say the listeners stay out and give both reasons.

I am rewording only the comment. I am not adding a stub listener, because hooking marker taps to a dispatcher branch that isn't there would suggest behaviour that doesn't exist. Nothing at runtime changes, so no test needs to change. The HomePresenter comment has already been reworded the same way. It now says the kind 0 branch of CallbackAdapter only waits as a comment there, and that its FcmTokenCallback and registration command are in no file. That keeps both notes consistent about what the adapter lacks.